On the settings screen, clicking a switch's row toggles a generically named placeholder preference, not the setting that the row's switch displays. A row click should flip the same real setting its switch controls, the output file suffix for the first row and EXIF copying for the second, so the row and its switch stay in sync.

LaunchLambda dispatches on its code. Code 0 launches a PrimarySettingJob on viewModel.primarySetting, and any other code launches a SecondarySettingJob on viewModel.secondarySetting. Each job reads the preference's flow and sets the negated value. The switches themselves are being pointed at viewModel.outputFileSuffix and copyExif in ToggleSwitchLambda. The row-click path still references the old generic fields, so a click would flip a preference the UI never shows. That mismatch is the bug. The comment that each invoke reads the view model field at that moment still holds, so I keep that structure and only change which fields it reads.

Code 0 maps to outputFileSuffix and the default branch to copyExif, matching the order ToggleSwitchLambda uses. The jobs are generic over Preference, so they need no change. The primarySetting and secondarySetting fields on the view model probably become unused and need a look. A test should click each row and assert that the matching switch's collected state flips and the other setting does not.